In the group members list, and likewise in the worklog feed, a row can end up showing the wrong person's picture. Member pictures download in the background. If a row is scrolled away and reused for another member before the first member's picture arrives, that late picture still fades into the reused row and replaces the correct face. Each row should only ever show its own member's picture. Tapping a row that is being removed should also do nothing instead of failing. This matters because users tap faces to open profiles and trust what they see.

Today onBindViewHolder in AttendantAdapter does one of two things. If the attendant already has a bitmap, it sets the rounded bitmap on the icon. Otherwise it shows the ic_face_1 placeholder and registers an anonymous DbLoadedListener on the attendant. When that listener fires, it posts to the UI thread and puts the attendant's bitmap into holder.icon. Nothing ties the listener to the current bind. After the holder is recycled for another attendant, the old attendant's listener still holds the same holder, so a late load overwrites the new row's face.

I keep two fields on MyViewHolder: the attendant it last waited on and the listener it used. Before setting the icon on every bind I unregister the previous listener from the previous attendant, then record the new attendant. Removal alone is not enough. Attendant notifies listeners from the download thread and the callback hops to the UI thread, so a load already queued there could still land after a rebind. Inside the posted runnable I therefore also check that holder.bitmapAttendant is still the same attendant before touching the view. An alternative is to tag the ImageView. The explicit fields make unregistering possible, though, and that also stops listeners from piling up on long-lived Attendant objects. Attendant needs a removeLoadedBitmapListener for this. Its listener set should become a CopyOnWriteArraySet, because the UI thread adds and removes listeners while the download thread iterates over it. WorklogAdapter has the identical pattern, so it gets the same treatment.

Edge cases: attendant can be null. I still set bitmapAttendant to null so that a pending callback from an earlier bind is rejected, and a null attendant registers nothing. When the attendant already has a bitmap, no new listener is registered, but the old one is still dropped. The click handler reads getAdapterPosition() at tap time. That can be NO_POSITION while a row is being removed, and attendants.get(-1) would throw, so I guard it.

A test should bind one holder to an attendant without a bitmap, then rebind it to one that has a bitmap. Next it sets the first attendant's bitmap, lets the main looper run, and asserts the icon drawable is unchanged.